The interactive driver that runs the app from typed commands has several gaps. It cannot tap or type into views on a dialog that is showing; it only searches the activity's own screen. The activity never reports which view has focus, so code that checks the focused view sees nothing. Starting a singleTask activity that is already on the stack pushes a second copy instead of clearing the activities above it and handing it the new intent. Resuming an activity after the one above it finishes starts it twice. The driver should behave the way a device does in all of these cases.

The loop in Start reads a command such as tap, type or swipe, acts on the current activity's decor view, then runs the stack of ActivityControllers forward. It pops finished activities and pushes whatever nextStarted() returns. View lookup always goes through find(root, ...) with the activity's decor view. A dialog lives in its own window, so its buttons are unreachable. I'll add a one-argument find(what). It first searches the decor view of ShadowDialog.getLatestDialog(), but only when that dialog is still showing, because a dismissed dialog's views must not match. If that finds nothing, it falls back to the activity's screen. Searching the dialog first is right because the dialog sits on top, and it is what the user sees and touches.

Focus is the second problem. A Robolectric activity returns its current focus only when the shadow is told what it is. So on every command I'll set it from root.findFocus(). For type, I'll also call requestFocus() on the EditText and set it as the current focus before setText. That way, code that reads getCurrentFocus() or reacts to focus sees what a real keyboard entry would produce.

The stack handling has two faults. When a finishing activity is popped and nothing new is starting, the one below is brought back with restart().start().resume(). But restart() already starts it, so the extra start() starts it twice. That becomes restart().resume(). The other fault is that every started intent pushes a new controller, even for an activity declared singleTask that is already running. Android instead destroys the activities above that instance and delivers the intent through onNewIntent. I'll look up the target's launchMode from the package manager and compare it with ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I'll search the stack for a controller whose activity class name equals the intent's component class name. I rely on the manifest rather than guessing from the class, since launch mode is a manifest property. getActivityInfo can throw for an unknown component, so the helper declares throws Exception.

The subtle part is lifecycle state. An activity above the task may already be paused and stopped, because it was covered when its successor was pushed, or it may be resumed, if it is the top. A boolean topResumed tracks this. It starts true, becomes false whenever the finishing loop pops something, and becomes true again when the loop restarts and resumes the activity below. While clearing, the top is paused and stopped before destroy only if it was resumed. After that, topResumed is false. The task itself is either paused, if it was the resumed top, or restarted, if it was stopped, and then newIntent(next).resume() runs. If the singleTask activity is itself the top, nothing is cleared and it just gets pause, newIntent, resume. After this I continue the loop instead of falling through to the push.

Tests should cover a few things. Tapping a button on a showing dialog should work, and after dismissal the lookup should fall back to the screen. Typing should leave the field as the activity's current focus. Returning to an activity should call onStart once. Starting an already-running singleTask activity should leave one instance with onNewIntent called and the activities above it destroyed.